The team ranking screen misbehaves in three ways. After changing group, paging continues from the old page. If the first group has no item, its ranking still loads. A failed ranking request leaves the refresh and load-more spinners running and the page counter moved ahead. Fix all three.

When the user picks another group in the header list, the click handler resets selectPos and PHASE but keeps pageNum as it was. A load-more in the new group then asks for a page that follows on from the previous group. Resetting pageNum to 1 there matches the comment saying a group switch restarts at page 1. On initial load the first group goes straight to initTop when dataList is non-empty. The click handler already treats a group without an item as having no ranking, so I also check that dataList.get(0).getItem() is non-null. If it is null, the code falls through to initNoResult(0).

The ranking request's onFailure is empty. srl never gets finishRefresh or finishLoadMore, so the spinner keeps going. pageNum has probably already been moved up for the request, so I set it back to pageNumber minus one when pageNumber is above 1. That lets a retry ask for the same page. Tests should cover a failed load-more at page 2 returning pageNum to 1, and a group switch followed by load-more requesting page 2.